Several screens cast the result of findViewById to View, even though the method already returns a View. Examples are the login activity and the order send dialog. These redundant casts clutter the code and raise lint warnings. The view lookups should be cleaned up, with no change in behavior.

In the login activity's setup, freshManLogoView, bottomView and closeView are each assigned from findViewById with an explicit (View) cast. The same pattern shows up in OrderSendDialog.initView for closeView. In the question detail activity, adapter.getViews().get(i) is wrapped in a (View) cast before setTag. For fields declared as View, casting a findViewById result to View adds nothing. The generic findViewById on newer SDKs would infer the type anyway, so the cast is just noise and lint flags it as redundant.

I'm only removing the casts whose target is View itself. Casts to specific types like LinearLayout, ViewPager, MagicIndicator, CheckBox and TextView stay as they are. Dropping those is a separate cleanup and depends on the compile SDK level. For the adapter case, dropping the cast only compiles if getViews() already returns a typed list of View, and I still need to check that. No runtime behavior changes, so a clean compile and a quick launch of each screen are enough to verify it.